The remind screen's click listener and its activity use names that are hard to read. There are parameters called arg0 to arg3, a runnable field called r, and a local variable literally named String. The comment also calls the runnable a "scrollTask". Readers cannot tell what these hold. The names should describe their roles, with no change in behavior.

In onItemClick, arg2 is the tapped row's index into activity.dayList and is the only argument used. The handler cancels activity.r, the RemindInitRunnable that scheduleRefresh posts with a 1000 ms delay. It then builds a total-correct-score string into a local named String, which shadows the type and is confusing. The comment calls the runnable a scrollTask, but scheduleRefresh shows it is a debounced refresh. I'll use the standard parent/view/position/id names, rename the field to refreshTask, rename the local to date because PopupHelper treats it as a date key, and fix the comment.

Renaming the field means updating scheduleRefresh and every other reference in the activity. Other users of r elsewhere in the project still need a search. The progress code's p and pregress1 get the same treatment. No test needs new assertions. Existing behavior stays the same: a tap still cancels the pending refresh, and the popup gets the same string.